The explosion-light layout still depends on the old LiveRoomManager, the old HttpCallback and the old logging package. The other live-room widgets and dialogs are moving to the new room-info manager and the new network and logging classes. This layout needs to follow, so it keeps compiling and reads the room id from the same place as its siblings.

Right now ExplosionLightLayout gets its room data through a private getBaseDataService() that returns LiveRoomManager.getInstance(). getBurstLight() passes getRoomId() from that service to DeviceApi.getBurstLight, with an anonymous HttpCallback<String>. Logger comes from the logging package. The sibling classes are being switched at the same time. ExplosionLightCoinView, DiggerBoxDialog and SendRedEnvelopeDialog all move to RoomInfoManager and ResponseCallback, and SendRedEnvelopeDialog also moves to app.log.qf.Logger. Leaving this file on the old classes would split room state across two managers, and it probably stops compiling once the old classes go.

I'm keeping the getBaseDataService() indirection and only changing its return type to RoomInfoManager.getInstance(). That way the call sites stay as they are, and only getRoomId() becomes getRoomId2(). I'm not inlining the singleton everywhere. The callback only needs its type swapped. Its onSuccess(@NonNull String) still throws Exception and still parses a JSONObject, and that body does not change. I still need to check that DeviceApi.getBurstLight now accepts ResponseCallback, and that getRoomId2 returns the same id that getRoomId did. A test should confirm that getBurstLight sends the current room id and that a success response is still parsed.